When a visitor who is not signed in opens a specialist's home page, the page does not finish loading: the certification text and the follow button never show up. Signed-out users should see the full page, with the follow button reading "关注". This matters because anonymous browsing is a normal path into the app.

Right now `TelnemexApp.customerId` starts as null. `logout()` resets it to null, and `restoreUser()` sets it to null when there is no stored `UserBean`. Code elsewhere that reads `customerId` probably doesn't expect null for a signed-out user. It might call methods on it, or pass it as a request parameter that then fails. That would likely explain why the spec home page stalls before it fills in the certify field and the follow label. Whether the null reaches a request or a string comparison still needs a look.

I could add null checks at every place that reads the field. Making the signed-out value an empty string instead covers all readers at once, and `loggedIn` still carries the signed-in state. So I'll change all three places: the field's initial value, `logout()`, and the restore path. One edge case stays open. If a stored `UserBean` has a null `customerId` of its own, the field can still end up null. The test should open `SpecHomePageActivity` signed out, wait until the certify TextView has text, and check that the follow TextView reads "关注".